The transaction and listing job tests drive screens by reaching into views directly. They set text on fields, tick checkboxes with setChecked and call performClick on views and dialog buttons. Because of this they can pass even when a real user could not do the same thing, for example when a view is hidden or its click handling is broken. The floor-plan search also never uses the address suggestions that appear under the keyword field. The tests should act the way a user does: tap, type, and pick a suggestion from the list. A broken interaction should then fail a test.

Right now each test pokes the widgets itself. `search.textViewKeyword.setText("Palm")` writes straight into a field held on the activity. `findViewById(...).performClick()` fires a click on any view, whether or not the user could reach it. `byDistanceSearchCheckBox.setChecked(true)` and `projects_checkAll.setChecked(true)` flip state without going through the checkbox's click path. The export-PDF confirmation is accepted with `getButton(BUTTON_POSITIVE).performClick()`. None of these calls care whether the view is shown, enabled or focused. So the tests check the screen logic but not the way a user gets to it.

I want two shared operations that every job test uses. The first clicks a view found by id on an activity, or on a dialog. The second types text into a field found by id. The valuation tests are moving the same way, with `type(detail, ...)` and `click(detail, ...)`, so the transactions tests should use the same vocabulary. It also means that any check for visible and enabled views lives in one place. I could wrap each old call site in its own assertions instead, but that spreads the same checks over dozens of lines and they would drift apart. Reaching fields through public members like `textViewKeyword` also ties the test to the activity's internals, which lookup by id avoids.

The checkbox cases need care. Clicking toggles the box, so `click(search, R.id.checkbox_bydistance)` and `click(result, R.id.projects_checkAll)` only mean "check it" if the box starts unchecked. That is the assumption the old `setChecked(true)` hid. For the dialog I click `android.R.id.button1`, the positive button, on `ShadowAlertDialog.getLatestAlertDialog()`, so the dialog path has to be supported as well as activities. Some calls stay as they are. NumberPicker `setValue`, Spinner `setSelection`, adapter-row clicks and the MRT row's `setChecked` are not plain tap-by-id actions, and I leave them alone for now.

The floor-plan test changes the most. Before, it set "Palm" and pressed `searchImageView`. Now it stubs `/common/autolocation.suggestions` with two entries, "Lorikeet Park" and "Lorikeet Vale". It calls `requestFocus()` on the AutoCompleteTextView, as a user tapping into the field would, then types "Lorikeet". An AutoCompleteTextView probably only shows its popup while it has focus, and that is likely why the old direct text setting never reached the suggestion list. After typing, the test waits on `keyword::isPopupShowing`. It reads the list from `ShadowListPopupWindow.getLatestListPopupWindow()` and checks that the rows are exactly those two names in order. Then it performs an item click on position 1.

The test then waits for a `searchFloorPlans` request whose `query` is "Lorikeet Vale". That pins down that picking a suggestion starts the search with the chosen text and not with what was typed. The rest of the test still expects "Palm Court" in the results and opens the first row. That only holds if the `searchFloorPlans` stub answers the same whatever the query is, which I need to confirm.

Everything else in the tests keeps its current behaviour: the same request parameters, alert texts and result intents are asserted. If a test now fails, it points to a real interaction gap, not a problem with the test. In `anHdbTransactorCannotSearchByDistrict`, for example, the district and HDB-town buttons must be clickable for their alerts to show.